The reading-plan view models, including the daily reading-plans screen, cannot be built by our dependency-injection setup. They still take a `SharedPreferences` in their constructors and call LiveData through short method names that don't match the standard `MutableLiveData` API. Screens should be able to get these view models through Hilt like the rest of the app, with the same loading, success and error behaviour as today. The code should also compile against the current reading-plan model and request shapes. Marking a plan complete from the daily screen must keep working.

Today `ReadingPlansDailyViewModel` is a plain class whose constructor takes the repository `d` and a `SharedPreferences`. Its LiveData field type is `o`, imported from a package whose role is unclear. State is published with `l(...)` almost everywhere. `stopPlan` and `completePlan` use `n(...)` for the loading state. `loadPlans` filters the repository results, sorts them with `sortedBy` on `isFuture || isPauseFuture` as properties, and posts the result. `completePlan` sends an `UpdateReadingPlanRequest` with `isCompleted = true`.

Hilt won't construct this class. It has no `@Inject` constructor and no `@HiltViewModel`, and nothing probably binds a bare `SharedPreferences`. The `l`/`n` calls also tie the code to that unclear `o` type. I want `o` to be `androidx.lifecycle.MutableLiveData`. I'll keep the alias `o` so the field declarations stay as they are, then map `l` to `postValue` and `n` to `setValue`.

For preferences I'll inject `@ApplicationContext Context` and derive them with `b.preferences(context)`, since `b` already serves `b.o()` in this class. The other way would be a Hilt module that provides `SharedPreferences`. That means deciding which file name and mode to bind, and risking a mismatch with the store `b` already uses. Going through `b` keeps one source for the preferences. `AllAssignmentsViewModel` needs the same treatment, so the pattern should match there.

Threading matters in the LiveData mapping. `stopPlan` and `completePlan` set loading synchronously with `setValue`, so they must still be called from the main thread. Their null-id early return stays in place, so observers keep their value. The repository callbacks use `postValue`, which works from any thread. `postValue` can merge values: if loading and a fast result are both posted before the main thread runs, an observer may see only the result. `loadPlans` posts its loading state too, so this applies there. I'll accept it as long as the final state is correct. The `qd.a.l()` refresh signal also becomes `postValue(Unit)`. It still fires only in the success branch, after the detail is posted. Since both are posted, I should check whether listeners still read the new detail.

The models now expose `isFuture()`, `isPauseFuture()` and `isCompleted()` as functions, so the sort and the manage screen's grouping need call syntax. The sort order itself stays: false before true, stable. The request type now uses `isActive` and `pauseUntilDate` in the manage-detail view model. `completePlan` will send `isActive = false`, because `isCompleted` no longer fits that shape. I need to confirm the backend and the list filter in `loadPlans` treat that as done. The filter keeps plans whose `completionInfo?.isCompleted` is not true, so a deactivated plan may stay visible unless the server also marks it complete. `ReadingPlansManageViewModel` and `ReadingPlansManageDetailViewModel` get the same Hilt annotations. I still need to check that the repository `d` has a Hilt binding, and that the hosting fragments and activities are entry points that get their view models through Hilt.

Tests should check these things:
- `stopPlan(null)` and `completePlan(null)` emit nothing.
- A non-null id emits loading first, then success or error.
- `loadPlans` orders non-future, non-paused plans first and keeps repository order within each group.
- `completePlan` sends `isActive = false`.
- The refresh signal fires only when the detail update succeeds.
- A Hilt test should show the view model resolves with the injected context.